The joined-expression simplifier replaces a right-table column with the equal left-table column from the join condition for every join type. For LEFT joins that is wrong: the right side can be NULL where the left is not. Only inner joins should be simplified, so outer-join transfers keep their values.

Today SimplifyJoinedExpressionsOptimizer finds a DbTableReference for the join's left source, either directly or through findEquivalentExpression. When that succeeds, it scans the join condition for equalities such as left.u = source.x. It then substitutes left.u wherever source.x is read. It never checks the join type. Under a LEFT join, unmatched rows have NULL for source.x while left.u still has a value, so the rewritten transfer loads data the original expression would not. The equality only holds on both sides for INNER joins. The smallest correct fix is to add joinedTable.getJoinType() == JoinType.INNER to the existing null check, and to update the class comment to say "inner join". I have not checked whether RIGHT or FULL joins could support a mirrored substitution, so I leave them unsimplified.

For the test, the existing case, which currently builds a LEFT join and expects the substitution, becomes an INNER join, where read(left, u) is still expected. Alongside it, a second transfer uses a LEFT join with the same condition and must keep read(sourceReference, x) unchanged.